DeferredResultProvider needs to build the game-coins list adapter for a GameCoinsFragment, but today case 3 just throws "no caller creates case 3". The adapter can only be built inside the fragment's private lazy property. The provider should yield the same adapter the fragment uses, with taps triggering an exchange.

Right now GameCoinsFragment builds `myAdapter` lazily inline: a DiamondsListAdapter with argument 2 whose click callback calls handleExchangeClick. That construction can't be reached from outside. DeferredResultProvider only has a `source` object, and its case 3 throws IllegalStateException. I could copy the DiamondsListAdapter(2) { handleExchangeClick(it) } call into the provider. That would duplicate the argument and the callback. It also depends on handleExchangeClick being visible from there, which still needs a look. Instead I'll move the construction into a @JvmStatic companion function that takes the fragment. It uses with(fragment) so the lambda still resolves handleExchangeClick against that instance. The lazy property then just delegates to it, so there is one source of truth.

RechargeBackFragment's view-model factory gets the same treatment for case 5, and the provider's cases 3 and 5 are updated to call these functions. Case 3 casts `source` to GameCoinsFragment, so a wrong source type will fail with a ClassCastException rather than the old message. A test should check that case 3 returns a DiamondsListAdapter whose click reaches handleExchangeClick on the given fragment, and that the fragment's own adapter behaves as before.